In the new-survey summary screen, the Boolean that decides between "save only" and "save and continue" is named isTag. That name describes where the value is carried, on the resource's tag, and says nothing about what it means. Anyone reading requestSave, selectSaveAndNext or the response handler has to trace the value through to see that true means continuing to the next step. The parameter and local variable should be renamed to state that meaning. Behaviour must stay exactly the same.

Today requestSave(boolean isTag) stores the flag on the ResMakeNewV2 resource via setTag. When the response comes back, the handler reads res.getTag(), treating a null or non-Boolean tag as false, and passes the value into selectSaveAndNext(isTag, poll_idx). There a true value sets TNConstants.Result.RES_NEXT, the "save and continue" result, and false sets RES_OK, "save only". The comments already explain all this. The name isTag is the only thing that hides it, because it reflects how the value travels and not what it selects.

I plan to rename the value to goNext in all three places: both method parameters and the local variable in the response handler. That keeps one name along the whole path. I am leaving the setTag/getTag transport alone. Changing that mechanism would be a real design change. This work sits alongside similar naming cleanups in other fragments, such as isFinish, mCurrentPage and nameList, and is only about readability.

The semantics must not change. The instanceof Boolean guard and the default of false stay. The mapping from true to RES_NEXT and false to RES_OK stays. The poll_idx extra stays. Both methods are private, so the callers of requestSave inside this class probably need no edits, since Java passes arguments by position. I still want to check that no other local in these scopes is already called goNext. A test, or a manual check, should confirm that the save-and-continue button still returns RES_NEXT with poll_idx. It should also confirm that save-only returns RES_OK, and that a missing tag still means save only.